The graph utilities convert between seconds and milliseconds using bare 1000 literals, sometimes typed as long (1000L) and sometimes not. This happens in metric end-time parsing, crash spark-chart durations, the duration-bucket calculation and the crash end-date computation. The literals hide what the number means and can drift from the project's shared time constants, which NRKeys already supplies for values like HOUR_24 and DAY_3_SEC. The conversions should use the project's named seconds-to-milliseconds constant instead. Every computed timestamp and duration label must stay exactly as it is today.

Today NRGraphUtils scales time values by hand in several places. Parsed metric end dates are divided by 1000L to give epoch seconds for setDomain_value. Crash first_seen and last_seen are multiplied by 1000L to give milliseconds before getDurationString. getDurationString divides the millisecond diff by a plain int 1000 and compares the result against NRKeys.DAY_3_SEC and DAY_7_SEC. The crash end-date path multiplies last_seen by 1000L before adding NRKeys.HOUR_24 * 2L. The rest of the file already reads its time thresholds from NRKeys, so these literals are the odd ones out. I'll swap each one for NRKeys.SECOND, which is the constant the file should be using for this conversion.

This only works if NRKeys.SECOND is 1000 in the same unit sense, so I need to confirm its value first. Its type matters just as much. The old 1000L literals forced the multiplications into long arithmetic. If SECOND is declared as int and getFirst_seen or getLast_seen return int, then crash.getFirst_seen() * NRKeys.SECOND would be int arithmetic. Epoch seconds times 1000 overflows an int, so the millisecond values would silently go wrong. So I have to check that SECOND is a long, or that the getters return long, before relying on it. The division cases are less risky: date.getTime() and diff are already long, so those stay long either way.

No other files need to change as long as the constant already has the right value and type. A test should pin down that behaviour is unchanged. It should check that a known end-time string produces the same epoch-seconds domain value. It should check that a crash with a large last_seen (a realistic epoch second) gives the correct millisecond end date with no overflow. It should also cover each duration bucket from getDurationString, including the values exactly at DAY_3_SEC and DAY_7_SEC.